RippleImageView keeps its own private `context` field, which hides the `context` every view already inherits. That makes it unclear which context the class means and can break or warn in the build. The field should stop clashing, with unchanged behaviour.

Right now the view declares a private nullable `context`, assigns it in `setLayout(context)`, and later passes it to `Glide.with(context!!)` when loading the head image. Because the class extends a RelativeLayout-style view, that name collides with the inherited `context` property. Inside the class, `context` means one thing in the body and another wherever the constructor or method parameter named `context` is in scope. This is the same kind of clash that the dialogs elsewhere in the project are being cleaned up for, by renaming their stored context fields.

I'm renaming the field to `rippleContext` and updating its assignment in `setLayout` and its use in the Glide call. I could drop the field and use the inherited `context`, which is probably the same object. But I can't be sure every caller passes the view's own context to `setLayout`, so I'm keeping the stored value. That makes this a pure rename. The `!!` still throws if the image is loaded before `setLayout` runs, exactly as today. A check should confirm the project builds and that the head image still loads with its placeholder and error image.